The Settings class exposes the same stored rows through several duplicate accessors: message, profile and account names that all read or write the same entries. Callers mix them freely, which makes the code confusing to read. I want one consistent way to read and write rows, with the redundant wrappers gone and every caller updated.

Settings keeps a single table of rows, `entries`, with `entryCount`. On top of that it layers aliases. `getMessage`, `getProfile` and `getProfileEntry` all return the same row. `getMessageCount` just returns `getEntryCount`. `getMessageValue` and `setMessageValue` forward to `getValue` and `setValue`. `getActiveProfile` forwards to `getCurrentAccount`. Because the wrappers are thin, dropping them changes no behaviour. I will rename `getMessage` to `getEntry` so it matches `getEntryCount` and `getEntries`, keep its bounds check (index at least 0 and below `entryCount`, otherwise null), and delete the other forwarders. The other option, keeping one of the message or profile names, would leave the naming split across the class.

In this file I switch the edit-reload path to `getEntry`. The recipient-changed flag write, which clears the bit with value 2 in column 14, moves to `setValue` with the same arguments. The cc lookup on column 17 moves to `getValue`. Callback, MainScreen, MessageListScreen and MessageComposer need the same renames, and I still need to search for any remaining callers. A test should check that `getEntry` still returns null for out-of-range indices and that the column-14 update still persists.